When I edit an existing customer's trade name and the screen is recreated, for example by turning the device, the trade name goes back to the stored value. Other edited fields, such as the phone number, survive. Unsaved edits to every field, trade name included, should outlast recreation.

When a customer is found, the load path sets isExisting, writes buyerTradeName straight from the customer, and then sets selectedCustomer. Every other form field is filled in one mapping block from the customer: register name falls back to the trade name, and nullable fields become empty strings. After recreation the screen loads the customer again, and that load writes buyerTradeName unconditionally, so the user's edit is lost. The other fields are untouched on this reload, probably because the mapping block is not re-applied to a form that is already filled. I should confirm exactly what gates it.

I could guard the direct write in the load path. It is simpler to move the trade name into the mapping block with the other fields, using the same null-to-empty rule. That way one place owns populating the form. The register-name fallback still reads the customer's trade name directly, so it is unaffected. A missing customer still only sets the error message. The test should save a customer with a trade name and TIN, open the form, and wait for the TIN to appear. It should then edit the trade name and phone, recreate the activity, wait until isLoading has gone true and back to false, and assert that both edits remain.